The shopping bag list crashes when a group's identity row is bound and no shopping bag listener has been set on the adapter. The row should just stay out of the way in that case instead of throwing. That way screens that use the adapter without a listener still render.

The identity binding method returns early when the group is null, then calls shoppingBagListener.isIdentityRequired() straight away. If the adapter was built or used without a listener, that call throws a NullPointerException before the shipping method check ever runs. Judging by the method comment, the listener also supplies the default name, so a missing listener has to be treated as "identity not required". I'm adding a null check on shoppingBagListener as the first operand of the existing condition. Short-circuiting then keeps it away from both the identity flag and everything inside the visible branch.

I'm not requiring a listener in the constructor. That would force every caller to supply one, and some probably have no use for it. Putting the check inside the condition also means the path that already runs when the condition is false now handles this case too. I still need to check that this path really hides identityRoot, and I should look for other unguarded uses of shoppingBagListener in the adapter. A test should bind a SUNSHINE_CUSTOM group with a null listener and assert that there is no crash and the identity row is not visible.